The browser screen still checks whether its share popup is visible through the old popup-controller method, while the rest of the app is moving to the common `isShowing` check. It needs to follow that API so it keeps building and keeps the share popup's collected state in sync.

Today, when the handler gets message 0 or 1, it checks that `sharePopup` is non-null and calls `isPopupShowing()`. If the popup is up, it pushes the new `collected` value into it, and in both cases it then calls `openUrl(url)`. The popup controllers are being aligned on one naming scheme. QCodeCaptureActivity already calls `resultPopup.isShowing()`, and ChatActivity is moving from `createPopup` to `show`. So I switch this call to `isShowing()` instead of keeping a separate alias alive. The null guard stays, and `collected` is still only refreshed while the popup is visible.

Alongside this, I loosen `showPopup` from private to package-private, matching what is happening to the show methods in the other activities. It is probably meant for package helpers such as the share listener. I also add a plain `tag` field like the other activities get. ChatActivity sets its own to a literal, but here it stays unset, and what it is for is unclear. A test should check two cases for message 0 or 1. When the popup is showing, `setCollected` is called. When it is absent or hidden, it is not. In both cases the URL still opens.